The cancel listener for the "getting track info" dialog still uses the activity's old member and helper names. The activity class now uses m-prefixed fields and its own static helpers for the track info state. The listener needs to match so it compiles and cancelling still stops the load and clears the pending item.

Right now onCancel checks audio.trackInfoLoader. If it is set, the listener cancels it with interruption, calls audio.resetTrackInfoLoader() and audio.clearTrackInfo(), then removes dialog 3. In Audio83642 the loader field is now mTrackInfoLoader, a TrackInfoTask. The reset work goes through static helpers that take the activity: clearTrackInfoLoader, which nulls the loader, and clearGettingTrackInfoItem, which probably nulls mGettingTrackInfoItem. ShowTrackInfoTask and InfoResultHandler already call these, so I follow the same style rather than adding instance wrappers back.

The logic stays the same. The null guard, cancel(true) before clearing the reference, and removeDialog(3) keep the same order, and with no loader nothing happens. A test should cancel dialog 3 while a load is running. It should confirm the task is cancelled, mTrackInfoLoader and mGettingTrackInfoItem end up null, and the dialog is removed. A later result should then not open dialog 2. That last case probably depends on the task's own cancel check, which still needs a look.